The check in QuadroRP that raises diagnostic 4533 computes the requested deduction using the RP028 column 1 amount instead of the column 2 amount. This produces spurious or missed blocking errors when the RP028 columns differ. The requested-deduction sum should use the correct RP028 column so the check matches the form's rules.

Right now the code builds deduzione_fruibile_1 as the limit minus column 1 of RP027 through RP031, clamped at zero. It then sums deduzione_richiesta from RP027 column 2, RP028 column 1, RP030 column 2 and RP031 column 3, and raises 4533 with BLOCCANTE_NO_BP when the requested amount exceeds the available one. The comment above the sum already admits that RP028001 is the odd one out and does not match the fields listed in the total below. So RP028 column 1, a value already used in computing the available deduction, leaks into the requested side. The fix is to read RP02800200000001, matching RP027 and RP030.

I'm not reworking the RP031 column 3 choice, since the comment says it matches the total. I'll update the comment to describe the corrected columns. A test should set different column 1 and column 2 values in RP028. It should assert that 4533 fires when column 2 makes the requested sum exceed deduzione_fruibile_1, and that it stays silent otherwise.